Showcase updates in hall displays can fail silently. An exception in the asynchronous showcase update goes nowhere and nothing logs it. Also, when a gallery's showcase rule is turned off, the gallery still counts as shown. Failures should be logged, and turning a showcase off should fully forget it.

Today the showcase update for a gallery is a future chained onto serverThread with no failure handling. If anything inside the callback throws, the exception stays in the returned future and nobody reports it. The showcase just doesn't change and there is no trace of why. I'll add an exceptionally stage that logs a warning with gallery.id() and the throwable, then returns null. A join or rethrow would be wrong here, because nothing waits on the result and blocking or crashing the server thread is worse than a logged warning.

In the path that handles a changed rule, an empty showcase already clears the drawn entries, the pending next entry and every cell of the gallery. It never removes the id from shown, so that set probably keeps treating the gallery as on-screen after the rule is disabled. Removing the id there fixes that. A test should turn a showcase off and check that shown no longer holds the id. A second test should force a failure in the update and check that a warning is logged instead of the error vanishing.